Right now the background sync job can run before the first full download has finished. It then writes synced rows into tables that the download is still filling. Until the first download is complete, meaning its distributors are stored, a sync run should write nothing and end at once.

In OfflineSyncJob, every observable fed into the zip starts as a one-item placeholder, such as Observable.just(new Product()). A table whose stored date is "0" builds no request, so it keeps that placeholder. Zip still receives one item from it and emits, and the other streams' results get written. The first download writes distributors last. So while distributors are missing, the job can still sync products and other tables that the download is still filling.

The fix is to make distributorObservable start as Observable.empty(). When no distributor request is built, zip completes without emitting, so nothing is written. Because distributors land last, this works as a gate for the whole first download, and I don't need to add a new flag or table check. RefreshDataWorker needs the same change and the same comment. A test should clear the distributor table, wind back one product, and run the job. It should assert that the product count does not change. It should probably also assert that the result is FAILURE, because zip emits nothing and result stays false.